The loot crate animation on the purchase tab still uses the old flash animation request names (gaps, scale size, loop target) and the old play call. These no longer match the start/end position and play mode naming that the animation parameters use. The caller should use the current request API while keeping the same placement, looping and frame rate.

Right now the size callback builds a `FlashAnimationRequest` for `R.raw.loot_crate`. It sets `xGap` to 0 and `yGap` to `60 - purchaseTab.pendingOffset`, where `pendingOffset` can just have been set to `width - height`. It sets `scaleWidth`/`scaleHeight` to the measured size, `loopTo` to 1 and `repeat` to true, then calls `layer.play(request, null, 60)`. The request's fields are being renamed to the vocabulary of `AnimationParams` in `createAnimationView`: `startX`, `startY`, `endX`, `endY` and `playMode`. The play method on the layer becomes `playAnimation`, so this caller has to follow.

I'm mapping each field one to one rather than keeping the old names as aliases. Two names for one value would drift. The values must not change. `startY` still carries the 60-minus-offset shift, `playMode` stays 1, `repeat` stays true, the callback stays null and the rate stays 60. `EvderixResultAnimation` needs the same rename, and any other users of the request probably do too. A check should confirm that the crate still sits at the same vertical offset, fills the measured size and keeps looping.